The CallAndChatJobsTest class keeps its own private copy of the "does this laid-out view show this text" helper. A matching helper already exists elsewhere in the test code. The duplicate should go, and this test should use the shared helper, so the two copies cannot drift apart.

Right now CallAndChatJobsTest defines a private static shows(View, String). It measures the root at an exact 720 by 1280, lays it out at that size, and then checks findViewsWithText with FIND_VIEWS_WITH_TEXT for a non-empty result. RoomSocketJobsTest in com.obnotro.app.room.room probably already exposes a public static shows with the same signature and the same job. Having two copies means a change to the screen size or the lookup flags in one would quietly not reach the other.

I'll delete the private copy and add a static import of RoomSocketJobsTest.shows, so every existing call site compiles unchanged. Before I do, I need to check that the shared version really is public static, takes (View, String), and uses the same 720 by 1280 layout, so assertions here keep their meaning. After the change, the ArrayList import may be unused and needs a look. No new test is needed; the existing assertions that go through shows should pass exactly as before.